When a file download gets a non-2xx reply, the server's error page is saved as if it were the requested file, and the caller is told it succeeded. Such replies should be reported to the caller as failures so that no bogus file ends up on disk.

Right now the onResponse handler for a download hands every response straight to download(saveFilePath, name, response, netCallBack) without checking the status code, so a 404 or 500 body gets written out as the file. The fix goes before download is called. If response.isSuccessful() is false, I close the response so the connection is released, and send netCallBack.onFailure a JSON string whose meta.code carries response.code(). That keeps the failure shape close to what the other request paths probably report. After that I return. I null-check netCallBack because the rest of the code does the same.

Inside download's own try block, an IOException during reading or writing currently falls into the generic Exception catch. I want it handled on its own and reported with the same "文件内容错误！" message the file-content check already uses. A test should pin down three things: a 404 response produces onFailure carrying code 404, no file is created, and a 200 response still downloads normally.